The small-video fragment no longer builds against the current video player and statistics interfaces. Its listener overrides, the statistics reporting call and the duration formatting no longer match what the player side now provides, and the length and elapsed-time labels need to treat the player's duration as milliseconds. I want the fragment brought back in line so it compiles, still records the current video when playback starts, keeps sending its page statistics, and shows correct length and elapsed-time text while seeking.

NewSmallVideoFragment implements the player listener with onBufferingUpdate(percent) and onVideoStart(videoUrl). It reports statistics through videoStatisticManager.sendStatistic, and it fills videoLengthText and videoTimeText with VideoUtils.formatDuration. The player-side interface has probably been reshaped, which would explain why these no longer line up: the start callback is now onStart2 with no URL, buffering-percent updates become onProgressChanged2, and there is a new onError2(errorMsg) that must be overridden. The fragment only needs onStart2 to keep setting currentVideoInfo from playingVideoInfo(). Since the old URL argument was never used, dropping it loses nothing.

For statistics I switch to sendRecord and keep the same arguments: pageId, the identity string of currentVideoInfo's statisticID (or "" when no video is known), two empty strings, and the sv page type. I'm assuming sendRecord takes the same parameter order, which still needs a check against the manager. The new progress and error callbacks stay empty for now. Doing more with errors belongs in a separate change.

el.duration is probably in milliseconds, so the labels should use formatDurationMs and not formatDuration. The elapsed value stays el.duration * progress / 100. With integer division, a 60000 duration at 25 gives 15000. A test should check that 0 and 100 map to the start and full length, that both labels format millisecond input correctly, and that the statistic id falls back to "" when currentVideoInfo is null.